Several list adapters carry small readability problems: throwaway local variables that only forward a value once, and a cryptically named boolean (`iss`) in the support-toggle callback of the public repair list. The adapters should read more clearly, with meaningful names and no needless intermediates, so future maintenance is easier. On-screen behaviour must not change.

In the public repair adapter, `getView` declares `path` as an empty string. It assigns `img0` to it only inside the non-empty check and then passes `path` to `mImageLoader.display`. Since `path` is only read in that branch, where it always equals `img0`, it adds nothing. I'll pass `img0` directly. The visibility handling stays as it is: the view is hidden first, shown when `img0` is non-empty, the image load is skipped while `CommonConfig.IS_DOWN_REFRESH` is set, and the click listener is attached. The `mode.imgList.get(0)` precondition is unchanged. In the support callback, `iss` holds `json.getBoolean("is_support")`, and I'll rename it to `isSupport`. The `!isSupport` branch still sets the red icon, the red text and a count of `num+1`.

The same cleanup fits the sibling adapters. In the personal repair adapter, `sameImgs` becomes `firstImg` and its `path` copy goes away. The goods list's `str` is dropped because string concatenation already handles `price`. The bulletin's `time` local and the server adapter's `login` local get inlined. In the online store adapter, the `(int)` cast on an int division is redundant. Nothing here should alter output, so a test only needs to pin down the unchanged behaviour. It should check that a non-empty first image is shown and loaded unless down-refresh is active, and that the support toggle still increments the count and turns the icon red when `is_support` is false.